In the download manager screen, the 已完成 (completed) tab stays on its empty view if it had no files when the screen opened, even after downloads finish later. Once files complete, switching to that tab should list them. Today a user has to leave and reopen the screen to see finished downloads, which makes it look as if the downloads failed.

In DownloadAlreadyFragment, the event handler reloads completed affixes through DownloadHelper's loadAffixData(1), but it bails to showNotDataView when the fresh list is empty and also when the current mAffixList is null or empty. The existing comment explains why: initData leaves downloadAlreadyFileAdapter null when there were no files, so the handler refuses to touch the adapter. As a result, a tab that opened empty can never fill. I'll drop the mAffixList condition so only an empty fresh result shows the empty view. After clearing and refilling mAffixList, which keeps the same list object the click listener reads, I'll call initData if the adapter is still null so it gets built from the refilled list, then setData and notify as usual. I still need to check that mAffixList itself is non-null on that path and that initData makes the list visible again rather than leaving the empty view up.

The download manager activity test should pin this down. After the sync has written the files, it moves the ViewPager to item 1 and takes the DownloadAlreadyFragment. It then asserts that the filedown_pager_lv ListView is VISIBLE and that its adapter count equals the number of pending files.